The contact list adapter's bind code is hard to read and maintain. The avatar load is a chain of unclear one-letter calls, the section title resolves its id through a third-party library's R class, and row kinds are read through an accessor the other multi-item adapters no longer use. It should read plainly and match the sibling adapters.

Today `convert` branches on `item.getKind()`. It sets the header title through `butterknife.R.id.title` and loads the avatar through `cc.a_2.a(context).p(url).Q0().X(placeholder).z0(view)`. From the placeholder and the circular avatar, that chain is probably a load, a circle crop, a placeholder and an into. The divider check also reads `next.getKind() == 1`. Three of the other adapters already switch on `getItemType()` and use `GlideApp.with(...)`, so I'm aligning this file with them. `getItemType()` is the accessor the multi-item base adapter dispatches layouts on, which makes it the natural single source. I'll point the title id at `cn.cynevik.android.R.id.title` so it no longer depends on ButterKnife's generated resources.

Behaviour must stay the same. A type 0 row shows the description. A type 1 row loads a circle-cropped avatar with `personal_avatar_onlight` as placeholder and shows the name. The divider shows only when a next item exists and is type 1, and `getItem` returning null past the end keeps the last row without one. I should still confirm that `getKind()` and `getItemType()` return the same values for `CalendarItem`. A test should pin the divider rules at the list end and before a header.